When the introduce page's data request returns a reply whose "res" is not the success case (for example "سرویس معرفی موقتا در دسترس نیست."), the loading dialog stays up and the screen never resolves. The user should see the server's own message, the dialog should close and the activity should finish.

In IntroduceActivity the response handler for the introduce page data only acts when the reply signals success. There it fills the views, shows svData and dismisses loadingDialog. A reply with any other "res" falls through with nothing done. The loading dialog is non-cancelable, so the user is stuck behind it. The fix is an else branch that dismisses loadingDialog, shows jsonobj.getString("res") as a long toast and calls finish(). That passes on the server's wording instead of the generic processerror text, which I keep for replies that cannot be parsed. The same pass also touches nearby things. If the encrypted preferences cannot be opened, the activity shows processerror and finishes instead of carrying on with a null editor. The retry backoff multiplier of 10 becomes the default. The request queue is created once in onCreate and reused.

The test should have the fake server answer "introducedata" with a refusal "res". After that it should wait until the activity is finishing, check that the latest dialog is no longer showing, and check that the toast text matches the server message exactly.